When a parent question collects its son questions, any loaded item whose id appears as a substring of the parent's sonQuestionIds string is treated as a son. Short ids can then match inside longer ones, so the wrong questions show up as sons of a parent. Only real sons should be collected.

In convert, when an item has son ids, I loop over the loaded data. For a son, the loop stops at the first item whose id equals parentQuestionId. For a parent, it adds every item for which sonQuestionIds.contains(getQuestionId()) is true. That is a plain substring test on the raw string, with no split on separators. So an id like "12" matches inside "112,345", and an unrelated question lands in sonQuestions. Splitting the string would also work, but I don't know the separator format for certain. Adding a second condition is simpler and safer: the candidate's parentQuestionId must equal the item's id, checked with TextUtils.equals so a null parent id just fails the match. Real sons still match, and they stay in list order.

The other TopicAdapter variants do the same substring lookup, so they need the same guard. Their ViewHolders also pass getSons() straight to addAll, and that value can be null when nothing matches, so that call needs a null check. While I'm there, those holders should read the book id from InitData rather than the static sBookId. A test should cover a parent with son id "112" next to a loaded question with id "12" whose parent is a different question. The "12" question must not be collected, and the real son still must be.